Fragments reach their host activity through several accessor names. MBPDMainFragment uses getHostActivity, the APIS fragments use getBaseActivity, and PersonalDataFragment defines its own getHostActivity. This inconsistency makes the fragment code harder to follow and maintain. Every fragment should use one common accessor name for the host activity.

MBPDMainFragment calls getHostActivity() in onHiddenChanged, in onResume and in view setup. It uses the result to set the toolbar as the support action bar, to set the title to R.string._boarding_documents_, and to call setDisplayOptions(6, 6). Other fragments name the same idea differently. PartnerAbstractFragment uses getHostActivity. The APIS fragments use getBaseActivity. MBRListFragment already calls getLufthansaActivity. I want getLufthansaActivity to be the single name. In this file that only means replacing each call site. The behaviour stays the same as long as the accessor returns an activity that still offers getSupportActionBar and setSupportActionBar, and that is worth confirming on the base fragment.

Other files have to change with this one. PersonalDataFragment declares its own final getHostActivity that casts to PersonalDataActivity. Renaming it to getLufthansaActivity makes it hide or override the inherited accessor, so its return type must stay compatible and probably needs checking. MBRListFragment drops its getLufthansaActivity().getDatabaseHelper() calls and uses getLHApplication().getPersistenceManager() for its DAOs instead. A compile of every fragment subclass is the main check. A test should pin down that the action bar title and display options are still set on resume.